The payment handler and the login, password and email-binding pages all reach the data layer and toast helper through the classes suffixed "2", DataManager2 and ToastHelper2. These look like leftovers of a transition. Every call site should use the plain DataManager and ToastHelper instead. The aim is one consistent entry point for orders, user APIs, the session token and failure toasts. Behaviour must not change: the same messages, the same order creation, the same token handling.

Right now GooglePayHandler imports DataManager2 and ToastHelper2. It calls DataManager2.getInstance().getOrderApi().createOrder after it sets order.currency from the SkuDetails price currency code. It also shows the "og173_billing_last_purchase_handle_completed" resource through ToastHelper2 when a leftover purchase is consumed again. The same suffixed singletons appear throughout LoginPresenter, ModifyPasswordFragment, EmailBindDialog, ForgetEmailFragment and AccountLoginDialog. They supply getUserApi(), setToken and showFailRes/showFailText. I don't know why the codebase carries two names. What matters is that the unsuffixed classes should be the canonical ones.

I'm doing a straight rename of the references: imports and call sites both. I'm not adding an adapter or leaving the old names as aliases. The call shapes stay identical: getInstance(), getOrderApi(), getUserApi(), setToken(), showFailRes(), showFailText(). I still need to confirm that DataManager and ToastHelper expose exactly these methods with the same signatures. One of the comments in LoginPresenter names DataManager2, so it gets updated as well. The call order in GooglePayHandler stays put: the currency is set before createOrder, and hideProgress comes before the toast.

The important edge is the session token. LoginPresenter stores it with setToken right before fetching the profile. If the token holder and the user/order APIs stopped sharing one singleton, later authenticated calls would go out without it. Every reference has to move together, including files I haven't opened yet. A search for any remaining DataManager2 or ToastHelper2 usage should come back empty. A test should check that a token set at login is the one the order API uses afterwards, and that the failure toasts still resolve the same resource keys.